In the Pong game logic, the value that sets how far the ball moves each tick is called `beschleunigung` ("acceleration"). It is really the ball's current speed. Its own doc comment already says "Geschwindigkeit". The value is multiplied on every bounce and reset to its start value at each new round, so the name misleads anyone reading the movement and bounce code. It should say "speed" throughout, matching its comment. Game behaviour must stay exactly the same: same starting value, same growth per bounce, same reset.

The private field `beschleunigung` starts at 1.5, and its Javadoc comment reads "Geschwindigkeit". Each time the ball bounces off the top or bottom edge, or off either paddle, the field is multiplied by 1.05. When a round is reset in the method taking `links`, it goes back to 1.5. In `moveBall` the field is copied into a local of the same name. While that local is at least 1, the ball advances one unit along `angle`, the local drops by 1, and `checkBorders` and `checkRoundEnd` run. Any fraction left over then moves the ball that fraction of a unit. So the number is plainly a per-tick distance, a speed. The thing that behaves like an acceleration is the 1.05 factor applied to it.

The problem is only the name. Someone reading `beschleunigung = beschleunigung * 1.05` could fairly think an acceleration is being compounded, and the comment above the field contradicts the identifier. I am renaming the field to `geschwindigkeit`, which matches its comment and what it does.

I am leaving the repeated 1.05 factor alone. The four bounce sites suggest it could become a named constant, which would give "acceleration" its rightful name. That is a separate refactor, and doing it here would widen a change that should be a pure rename.

The detail to get right is the shadowing in `moveBall`. The local copy and the `this.` reference both change, so the local keeps the same name as the field, as it does today. The loop condition, the decrement, the `!= 0` check on the remainder and the two remainder multiplications must all refer to the renamed local, not the field. If any of them read the field, each tick would consume the stored speed. The loop test on the local also matters. If it read the field instead, it would never terminate except through `checkRoundEnd`. The four `* 1.05` sites and the reset to 1.5 change too. Because the field is private, a missed occurrence of the old field name fails to compile, except inside `moveBall`, where a leftover `beschleunigung` would just be an undeclared local and also fail. That makes the rename fairly safe to do by hand. I still want to grep the class for any string that mentions the old name, and probably check whether anything reaches the field reflectively. I don't expect that for a private field.

Nothing outside this class should need to change. The field is private, and the calls into `herausforderung.ausgabe` only print the angle, not the speed. The log output therefore stays identical.

A test should pin down that behaviour is unchanged. After a reset, the ball moves 1.5 units per tick along its angle. After one wall or paddle bounce, it moves 1.575. After a new round starts, it is back to 1.5. It would also be worth checking that a speed with a fractional remainder still moves the ball the full fractional distance after the whole steps, and that a round ending mid-loop still returns before the remainder step.